When the helmet deposit payment goes through but the server fails to verify or capture it, the screen shows "There was an error with your payment. Please try again!" However, tapping pay again no longer asks for the full ₹400 deposit. The retry should charge the same deposit as before, so that users can actually complete it instead of getting a broken or zero-amount checkout.

In HelmetDeliveryScreen, the status observer handles HelmetStatus.ERROR by writing "0" to the "transaction_amt" pref before it shows the error toast. The deposit button's click handler reads that pref with Prefs.getString("transaction_amt", "400").toInt() to build the checkout amount. So after a failed verification the next tap starts a checkout for zero rather than the deposit. Resetting to "0" only makes sense once the deposit has actually been taken. I will remove the reset from the error branch and keep it for the success path. The comment at the click handler needs updating to say that this screen writes "0" after a success. The other screens that write "0" there still need a look, but I am not changing them here.

I will pin this down with a Robolectric test. It signs in, makes the capture_razorpay route return a 500, and waits for the button text to end in "400". It fills in the address and pincode, pays "pay_1", and waits for the exact error toast. It then taps pay again and asserts that Checkout.lastOptions carries an amount of 40000, which is 400 rupees in paise. The screen listens to the app-wide checkout result, so the test tears the activity down at the end to keep it from leaking into other tests.